The code that rotates a photo to match its EXIF orientation and writes it back as a JPEG exists twice: once in the main activity and once in the library fragment, each with its own copy of the bitmap rotation. The two copies can drift apart, so there should be one shared implementation that both screens use.

Today MaiA has a private instance method saveRotatedPhoto(Bitmap, float) that opens a FileOutputStream on the activity's photoPath field, compresses rotateBitmap's result as JPEG at quality 100, and closes the stream in a finally block. LibraryFragment has a near-identical private saveRotatedPhoto, plus its own public static rotateBitmap built on a Matrix with postRotate. The MaiA version is private and reads the activity's field, so the fragment could not call it.

I'll make MaiA's version public static and pass the destination path in, so it no longer depends on instance state. Its three call sites for orientations 3, 6 and 8 then pass photoPath. The fragment calls MaiA.saveRotatedPhoto with its own photoPath. After that, its copies of saveRotatedPhoto and rotateBitmap and the Matrix import can go. I need to confirm that nothing else uses the fragment's public rotateBitmap. I'm assuming MaiA's rotateBitmap is static and still reachable from a static method, and that needs a check. A test should confirm that a rotated bitmap is written to the given path and that the stream is closed even when compression throws.